The text-layout callback behind the commentary view uses unclear single-letter types and methods (k1_2, g0_2, e()). It should be written against the real Compose API, MutableState, TextLayoutResult and hasVisualOverflow, so its shrink-until-fits logic reads plainly and can be maintained.

TextLayoutResultHandler is a function from a layout result to Unit. It holds two pieces of state: the current CommentaryView.TextSize and an overflow flag. When the result's e() check holds, it takes sizeDown of the current size. If that equals the current size, it sets the overlay visible through CommentaryView.setOverlayVisible. The types k1_2 and g0_2, and the check e(), are unclear names. I read e() as a visual-overflow test, and the comment's wording about shrinking on overflow matches that. So the rewrite uses MutableState, TextLayoutResult and hasVisualOverflow, and the comment says "when the text overflows".

I am not changing any behaviour. The handler still shrinks one step per layout pass. It still shows the overlay only once the size has reached its floor, which is SMALL, because sizeDown returns SMALL for itself. DrawWithContentAction needs the same treatment (ContentDrawScope, drawContent), so that both helpers type-check against the new CommentaryView. A test should check three things. A size above SMALL steps down on overflow without showing the overlay. SMALL with overflow sets the overlay visible. A result that does not overflow leaves the size unchanged.